The task screen's list does not give full calendar handling. From the drawer, a user should be able to show or hide a calendar and make one the default for new tasks, and the list should reload to match. Today the screen's content does not offer this.

Right now the lambda builds a TaskListContent from fourteen inputs: tasks, scope, mobile, the tag, filter, sort, search, expanded, calendar and dialog states, navigator, onRefresh, context and listState. It builds a new one only when an input has changed or the remembered slot holds c1.o_2.a. It stores that object with composer.j0 and uses it in the same call. The calendar-row actions I am adding need a content object that knows about calendars. These are the visibility toggle, the set-default button and the sync/reload coroutine. I will point this site at a calendar-aware content class built from the same arguments, and leave the remember-and-reuse logic exactly as it is.

I am not changing TaskListContent itself, because other places probably still build it and should keep their behaviour. I still need to check those callers. Since the inputs do not change, the change check should still cover every field. A test should confirm three things. Hiding the calendar whose tab is selected resets the filter to "ALL" and the pager to page 0. Refusing the trash as the default leaves everything unchanged. Each action reloads the view.